In the store address picker, typing a search and then refining it can leave results from the earlier, shorter query in the suggestion list. The list should show only the matches for the current text, so the merchant doesn't pick a stale place.

Right now the store settings test opens AddressActivity and uses the places helper with "渔港", which probably types the query and waits for results. It then clicks the first row. It never checks how many rows there are, so duplicated or leftover entries from an earlier search would pass unnoticed. The likely cause is that the activity appends each new result set to the BaseQuickAdapter's data instead of replacing it. That fix belongs in the activity, which still needs a look. Clearing the data on every text change alone could leave an empty flash or race with late replies, so replacing the data whenever a reply arrives seems the better choice.

The test should reproduce the refinement. It first sets "渔" directly on et_address, then searches "渔港". It then asserts the adapter's data holds exactly 2 entries before clicking the first row. The existing address check, "定海区渔港路12号", stays as it is.